The chat/input form is hard to read and risky to edit. It builds its commands, text fields and choice groups with bare integers such as 2, 4, 0, 1 and 3, and explanatory comments are needed just to say what those numbers mean. Its methods take parameters called paramString and paramShort, and its locals are named s, c, i and j, even where they carry a colon position, a name length or an action code. I want this form to read like the rest of the UI code, with self-describing names throughout. Behaviour, layout, and the bytes sent to the server must stay exactly as they are.

Right now the constructor passes literal ints to MIDP constructors. Command types 2 and 4 are there for back and OK, with a comment explaining it. TextField constraints 0 and 2 stand for "any text" and "numbers only", ChoiceGroup type 1 is exclusive, and ImageItem layout 3 centres the cursor image. The neighbouring account form already writes TextField.PASSWORD, Command.OK and Choice.EXCLUSIVE, so this form is the outlier. Replacing each literal with the named constant (Command.BACK, Command.OK, TextField.ANY, TextField.NUMERIC, ChoiceGroup.EXCLUSIVE, ImageItem.LAYOUT_CENTER) makes the explanatory comment about command types and constraint values unnecessary. I keep only the note that the field's constructor limit of 10 is raised to 50 right after. I should double-check that LAYOUT_CENTER is 3 and EXCLUSIVE is 1 in MIDP. Both are spec-fixed values, so the compiled constants match the old literals.

The second part is naming. showNotice gets notice, showMode and buildForm get newMode, and buildForm's optional text becomes label, since it is only used as the input field's label when non-null. In commandAction, the okCommand branch builds a request: it cuts messageText at the first colon (indexOf(58)), copies the name into cmdBuffer from slot 5, writes the target id into slots 2 and 3, and puts the length in slot 4. So s becomes colonIndex, c becomes nameLength, and arrayOfChar becomes targetIdChars. In the send branch, i is the code passed to sendBytes, so it becomes action. The rangeChoice index j becomes range, the shortcut digit becomes shortcutKey, and the text length s becomes length.

One trap is the quiz path in mode 0. There, length is overwritten with s4, the reformatted length. The rename has to keep that assignment on the same variable that feeds sendBytes, or quiz messages would be sent truncated or overlong. The locals s1 through s4 inside that block I leave alone for now. They are tangled with the packing logic, and renaming them deserves its own careful pass. I also must not shadow anything. The variable called length is a local short, and nothing in scope uses that name as a method, so that is fine.

I considered extracting the range-to-code chain into a table or switch. I'm leaving it as if/else. The existing comment ties it to the order of the constructor's append calls and to the default code 4 for unmatched indices, and restructuring would risk changing that fallback. This is a pure readability pass.

Other files are being tidied in the same spirit. The account form swaps its literal 0 constraints for TextField.ANY and renames its game field and its clearForm flag. The main menu canvas renames its frame-row index and frame x-offset, and fixes a settings comment that said maxLength where imageMode is meant. Nothing outside this form should reference its parameter or local names, so no callers change. Still, I'll grep for showNotice, showMode and buildForm to be sure the signatures are untouched in type and order.

For testing, behaviour is what must be pinned down. The constructor should yield a numeric price field, exclusive range and answer choices, and a centred cursor image. With a target named "Bob", the okCommand path should queue eight chars with slot 4 equal to 3. Each range index 0 to 6 should produce codes 4, 8, 32, 16, 33, 34 and 35. A mode-0 quiz with sepChar 11 should still send the packed length with action 0.